PayParam's null-field handling and its toString output treat roleName twice and never touch roleLevel. A missing role level stays null with no log, and the debug string repeats the role name while leaving the level out. Both should cover roleLevel.

The validation block in PayParam checks each field for null, logs "<field> empty" and falls back to an empty string. There is a second check meant for roleName, but it looks like a copy-paste slip where roleLevel was intended. roleLevel never gets a null check, so it can go on as null and nothing is logged. The toString has the same slip. It prints roleName twice, once in the spot where roleLevel belongs, so payment logs never show the level.

The fix is to retarget the duplicate check and the duplicate toString entry to roleLevel, matching the pattern of the surrounding fields. I shouldn't add a new check, because the earlier roleName check probably already covers that field. I should check that roleLevel really is a String field, and that whatever builds the payment request probably expects an empty string rather than null. A test should build a PayParam with a null roleLevel, then assert that it becomes "" after validation and that toString contains roleLevel='' and names roleName only once.